The shared UI components our screens call have names that don't match what they draw. A full-width main action that opens the QR scanner is called a chip. Plain buttons, text fields, list rows, status labels and bordered containers have vague or misleading names, and one text field is called through a name that suggests an icon label. Anyone reading a screen has to open the component to know what appears. I want each component named for what it is, with every call site updated and no visible change.

In this screen the component helpers come from EmojiPickerKt. The nickname lookup shows a full-width button with the QR scanner icon, but it calls SelectableChip. The nickname and amount fields call TextInput. The search button, which is enabled only when the query has at least 3 characters and no lookup is in progress, calls ActionButton. None of these names says how the element looks or how much weight it carries. The same helpers are used on the profile setup, nickname picker and invite screens, so the confusion is shared.

I am renaming by role. The emphasized full-width action becomes PrimaryButton, the lighter buttons become SecondaryButton, and the text fields become InputField. On other screens ListItem becomes ListRow, StatusText becomes Chip, and InsetBox becomes Card. The nickname picker calls IconLabel with the same parameter shape as TextInput, including the leading icon and the trailing float, so it is probably the same input component under a second name. I will confirm that before pointing it at InputField. I am not adding wrappers or aliases under the old names, because that keeps both vocabularies alive. Every caller moves at once.

This must be a pure rename. Each call keeps its arguments, modifiers, enabled expressions and trailing integer flags unchanged, because those flags are tied to parameter positions. Reordering or dropping any of them would silently change defaults or recomposition behavior. Some callers, and the helper definitions themselves, are in files I still need to update. I also need to search the project for any remaining references to the old names. The project should build with no leftover old names, and the screens should render and enable their buttons exactly as before. Where screenshot or UI tests exist, they should confirm that.